After confirming "Yes" in the rollback dialog on the history settings page, the stored settings are reset to defaults. The page under the dialog still shows the old values, though, such as the previous timeout. The history page should refresh right away so it shows the defaults that are now in effect.

Right now RollbackAction.run only calls SettingsHolder.INSTANCE.resetSettings(). The history page that was built before the dialog keeps its OptionItems with the old selections, so the user sees stale values until they leave and come back. Patching each item's selection by hand would duplicate the logic that builds the page. It is simpler to rebuild the page with HistoryMenu.buildHistoryPage, which reads the freshly recreated defaults. I then pass the result to updatePage on the controller, so the page under the dialog is replaced rather than a new one pushed. The rebuilt page needs the current page's back action so navigation still works. That means reaching the controller through the confirm action, so RollbackConfirmAction.view has to become package-visible.

The existing test constructs RollbackAction(null), and with this change that would throw. It needs a real RollbackConfirmAction and a page shown on the controller beforehand. It should check that item 0 of the controller's current page now reports the default timeout of 0, alongside the existing checks on the stored settings.